The rooms list fragment has a private helper with an odd "2" suffix on its name. It refreshes the options menu, and it only does so while the fragment is attached to an activity. The suffix hints that a second, different variant exists, and there is none. Readers stop to look for the "first" one and trip over the unclear name. The helper should carry a plain, descriptive name. Its null-guarded behaviour must stay exactly as it is, and so must every place that relies on it: the adapter observer and the filter menu items.

Today `invalidateOptionsMenu2()` checks `getActivity() != null` and then calls `getActivity().invalidateOptionsMenu()`. Its comment explains the guard: it is reached from observers and from menu handling, and those can run while the fragment has no activity. There are six callers. One is the data observer, which always invalidates because `onPrepareOptionsMenu` hides items while the adapter is empty. The other five are the filter cases in the item-selected handler: all, chat, stream, unread and favourites. Each of them sets the filter on `viewModel`, updates the title and then invalidates. The "2" suffix carries no meaning. It most likely exists only to keep the name apart from the activity method of the same name.

I plan to rename the method to `invalidateOptionsMenu()` and update all six callers together. The body and the comment stay as they are. I am not inlining the null check at each call site. Keeping one guarded helper avoids six copies of the same check, and a future caller could easily forget it. I am also not picking a longer name such as "invalidateOptionsMenuIfAttached". The comment already documents the guard, and the short name reads naturally next to the framework call it wraps.

There is one thing I have to verify first. Neither `BaseFragment` nor the framework fragment class it extends may declare an accessible `invalidateOptionsMenu()` with no arguments. If one does, a private method with that signature would fail to compile, or would quietly change which method callers reach. Behaviour should otherwise be identical. A test should confirm that choosing each filter still refreshes the menu, and that an adapter count change still refreshes it. It should also confirm that invoking these paths while the fragment is detached does not throw.